The friend-list sync hides two faults. When the Realm write fails, the caller's callback never fires, so anything waiting on the sync to finish (a loading state, the next step of a login flow) hangs with no result. Separately, the success and error handlers cancel whatever write is currently stored on the manager rather than the one that just finished. If two syncs overlap, one can cancel the other's work. Every sync should report its outcome to its own caller, true or false, and clean up only its own write.

Right now each of the three paths (a non-empty friend list, an empty list that only clears rows, and a request error that copies an empty list) starts an async Realm transaction and stores the handle in `transaction`. That variable is reassigned from inside the response callbacks, so it is probably a field of `FriendManager` rather than a local. The `onSuccess` handlers call `transaction.cancel()`, and the `onError` handlers call it after a null and `isCancelled` check. None of the `onError` handlers calls `callBack.accept`. On any write failure the caller gets silence.

The shared field is the root of the cancel problem. If a second sync starts before the first one's callbacks run, `transaction` already points at the second task. The first task's `onSuccess` then cancels the second task, which may still be running. If something else nulls the field in between, the unguarded `cancel()` in `onSuccess` throws instead. Each set of callbacks needs to refer to the task it belongs to.

I can't just declare a final local initialised from `executeTransactionAsync`. The anonymous `Transaction`, `OnSuccess` and `OnError` objects are built as arguments to that same call, and they can't refer to a local inside its own initializer. A one-element `RealmAsyncTask[]` declared just before the call gets around this. The callbacks capture the array, and the returned handle goes into slot 0 in the same statement that still assigns the field. That keeps any other code reading `transaction` working as before, which I still want to check. The callbacks are delivered later through the looper, after `executeTransactionAsync` has returned and the slot is filled, so dropping the null check in `onError` seems reasonable. I keep the `isCancelled` guard there.

On the error side, each `onError` should call `callBack.accept(false)`, wrapped in a try/catch like the success calls, because `accept` declares `Exception`. The success behaviour doesn't change. The non-empty and request-error paths still cancel and then report true, and the clear-only path still reports true before cancelling. I'll apply the same fix to all three paths so none of them is left inconsistent. Callers that only ever handled true need a look, so that a false result leads to a sensible state, such as retrying or dismissing a spinner, and not a second sync started blindly.

A test should force the Realm transaction to throw and assert that the callback receives false exactly once and that nothing throws from `onError`. A second test should start two syncs back to back and assert that each one's completion cancels only its own task, leaving the other free to finish and report its own result. The existing success paths should still deliver true.